Bulk metadata import goes wrong when the JSON payload contains a top-level section the reader does not recognise, such as a nested "job" object placed before "entities". Import should ignore such sections and still apply the entities and autocommit setting that follow them. The input parser should also always be closed afterwards.

The reader walks tokens one at a time and acts only on the names it knows, such as the entities and relations sections and "autocommit". Any other field is passed over, but if its value is an object or array, the loop then steps into it and treats the nested names as if they were top-level. Depending on how the loop decides it has finished, an inner closing token can probably end or derail the read, so entities after that section may never be persisted. The fix is to skip the children of any unrecognised value. skipChildren does nothing on a field-name or scalar token, so it is harmless when it runs on both tokens of a pair. I prefer this over rejecting unknown fields because clients may send extra sections.

The parser is also never closed. I will add it to the existing try-with-resources next to the transaction, so that both are released on every path. For the test, I will import an entity once, then send a payload with a nested section before "entities" that adds a tag. The test checks that the tag is applied and the stored name is kept.